The exit-ad code in MainActivity uses misleading local names. In loadInterstitialAdExit, the intermediate code from the ad flag is called showFAN, though it is a case index and has nothing to do with FAN alone. The value that picks the ad network (0 none, 1 AdMob, 2 FAN) is called intResource. In showInterstitialAdExit, the same network value goes by a third name, resourceInterstitial. Anyone reading this has to trace every switch to learn what each value means. I want the names and comments to say what each value is, with the ad behaviour left exactly as it is.

Right now loadInterstitialAdExit takes a string adFlag and maps it in a first switch to an integer called showFAN. "10", "00", "12", "20", "21", "121" and "212" go to 5, 0, 1, 6, 3, 2 and 4, and anything else goes to -1. A second switch collapses that integer into intResource: 0 means no ad, 1 means AdMob, 2 means FAN. A third switch on intResource then calls loadAdmobInterstitialExit for 1, and presumably the FAN loader for 2. showInterstitialAdExit takes an int called resourceInterstitial and switches on it the same way to show the matching network's ad. Its doc comment says this value is intInterstitialFlag.

The names are the whole problem. showFAN sounds like a flag that enables FAN, but it is just an index over the flag strings, and most of its values lead to AdMob or to nothing. intResource sounds like an Android resource id, but it is really the network selector. The same concept has a different name in the two methods, so the link between them is hard to see. I'll rename showFAN to intFlagCase, and I'll call the network value intNetwork in both methods, including the parameter of showInterstitialAdExit. The comments that mention the old names get updated too. One of them has to rewrap, so its "0 = none" moves to the next line.

I'm not folding the two switches into one direct flag-to-network mapping, even though the code rather invites it. That would change the structure and drop the INFO-003 log lines that every case except 0 writes. This task is naming only, and keeping the control flow identical keeps the review trivial. Log strings, numeric values and the default branches all stay as they are. Each variable keeps its type and initialiser: intFlagCase starts at -1, and intNetwork is still assigned on every path before it is read.

The renames are local. One is a method parameter and the others are locals, so no caller signature changes. Still, I'll search for any remaining mentions of resourceInterstitial or showFAN in comments elsewhere, and check that whatever passes intInterstitialFlag into showInterstitialAdExit doesn't depend on the old name.

A test should confirm that behaviour is unchanged. Each listed flag should lead to the same loader as before. An unknown flag and "00" should request no ad. showInterstitialAdExit should act only on 1 and 2 and ignore every other value.